The binding class for the word exam screen has fallen out of step with the exam view model, the word exam activity and the study record storage it reads from. It still refers to fields and holders that those classes no longer expose in that form, so the screen no longer compiles. The binding should read the same data through their current API: the category's phases, the question list, the current position, the settings dialog and the collection view model. The visible behaviour of the exam screen should stay as it is today.

When the view model changes (dirty flag 0x120), the binding asks the study record DAO for the configured exam quiz phases of the view model's category. It takes the last one as the last phase and checks whether phase 3 is among them. It goes through a static `StudyRecordDao.INSTANCE` and also pulls a `studyRecordDao` out of `ExamRepositoryHolder` that it never uses. For the 0x12c flag it reads `questionEntities` and `curPos` as public fields on the view model and registers them as live data sources 2 and 3. In the click handlers it reaches into `WordExamActivity` for `settingDialog.getValue()`, `getSettingInfo()`, the `category` field, and a public `collectionViewModel` field. It also writes `category` straight onto the bottom dialog.

The cause is that the surrounding Kotlin classes now expose these through accessors instead of raw fields. The phase lookup is probably a top-level function now, reached through `StudyRecordDaoKt.getExamQuizSetting`. On the view model, category, question list and current index become properties, read through `getCategory()`, `getQuestionList()` and `getCurrentIndex()`. The question list is typed as `MutableLiveData<ArrayList<ExamQuizInfo>>`, so the local in the binding has to take that type or the assignment will not compile. The activity offers `getSettingDialog()` and `getBaseViewModel()`. The settings come from `loadExamSettings()`, and the dialog takes its category through `setKey`. I still need to confirm that each of these matches the current signatures in the other classes. I also need to check that `loadExamSettings()` returns the same data the old getter did and does not load it in some new way on each click.

I considered keeping a small holder object or companion shims so the binding could go on touching the old names. That would leave two routes to the same data, and the `ExamRepositoryHolder` read is already dead code here. So I point the binding straight at the current accessors and drop the unused import and local. Generated-style binding code should mirror the model's real API, not a compatibility layer.

Edge cases I keep in mind: the null checks on `vm` and on `clickHandler` stay exactly as they are. A missing view model still leaves `vmPhases` null and skips the contains check. `CollectionsKt.last` on the phase list still throws if a category has no configured phases. That behaviour is unchanged, and I am not widening this work to address it. The exit handler still null-checks the collection view model and its `categoryLiveData` before posting the category. It still calls `exitExam()` afterward, and the comment about `postValue` delivering later on the main thread remains accurate. The language preselection based on `defLang` 7 or 8 is untouched.

Other places probably need the same treatment. Any other binding or Java caller that used `StudyRecordDao.INSTANCE`, the view model's old public fields, or the dialog's `category` field should be checked. Whatever still references `ExamRepositoryHolder` needs a look before that holder can go away. The `HomeMultiTabViewModel` live data is being narrowed to `Boolean` in the same pass. Observers of `msgPoint` and `studyStatus` should therefore be checked for casts that assumed `Any`.

A test should pin down the following. Binding a view model whose category has a phase list sets the last phase to the final element and the contains-3 flag correctly. Changes to the question list and current index live data still reach the ViewPager binding. Tapping settings hands the dialog the loaded settings and the category as its key. Tapping exit posts the category to the collection view model's live data and then calls `exitExam()`. At minimum, the module has to compile with the word exam screen opening and exiting as before.